In the change-table form rendering, the "是否需要更改" and "更改完成状态" columns both draw their dropdown choices from the same technical-document-type list, so neither column offers sensible values. "是否需要更改" should offer blank, 是 and 否. "更改完成状态" should offer blank, 未完成 and 已完成. A completed row should be saved as "已完成" rather than a free value like "完成", so that recorded states match the list the form offers.

Right now CNForm sets both ynChangeLovName and changeStateLovName to "LD6_TecDoc_Type_TLOV". As a result, the combo-box editors for columns 3 and 5 of the change table show the same, unrelated values. The fix is to point each column at its own list: "LD6_YN_DLOV" for the yes/no column and "LD6_Changestate_DLOV" for the state column. That is simpler than hard-coding the choices in the editor, and it keeps the form driven by the server's lists. Near this code I also want to stop silently keeping an empty reference list when createObjects fails. Right after createObjects, the method should check the service data, and after printing the error it should return early, so ld6_ChangeTable is left untouched.

The test in FormRenderingsTest should pin down what each column actually offers. I'll find the JTable in the rendering and reach the JComboBox behind each column's DefaultCellEditor. Then I'll collect its items in order and compare them as a string: "[, 是, 否]" for column 3 and "[, 未完成, 已完成]" for column 5. The leading blank item matters, because an unset cell has to stay representable.

The existing save test writes "完成" into row 1, column 5. That is no longer a legal state, so it should write "已完成" instead and then expect ld6_Changestate on the saved row to read back "已完成". The fake lists the test setup serves probably need entries for the two new list names; that still needs a look. The cast to DefaultCellEditor assumes both columns use that editor, which I should confirm.